The HTTP POST helpers decide whether a request succeeded by comparing the response status code against a bare literal 200. That magic number hides what is being checked and invites inconsistency. The success checks should read clearly as "status OK" and be consistent across the helpers.

Right now HttpPostHelper posts a form-encoded byte entity through the default client. It fills str1 from the response entity via EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200, and otherwise returns str1 as it stood. HttpPostRequest has the same check. The logic is correct, but the number says nothing about intent. Apache HttpClient already provides a named constant for this on HttpStatus, and HttpResponse already comes from that library, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I prefer that to a private constant in each class, which would just duplicate what the library already defines.

The behaviour stays exactly the same because SC_OK is 200. Other 2xx codes such as 201 or 204 were not treated as success before and still are not; this is purely a readability change. The HttpPostRequest twin gets the same edit. Other places that compare status codes with literals probably deserve a look too. Any test should pin down that a 200 response yields the body and a non-200 response leaves str1 untouched.